After a failed login, where the server returns no user and an alert shows "登录失败," plus the message, the login button stays unclickable, so the user cannot try again without leaving the screen. Also, the picture captcha for login is requested with the wrong product identifier, "hongyan", and should use "NI".

In the login callback in AccountFragment, a null result only triggers the failure alert. The button btLogin was probably made unclickable when the request started, to prevent double submission, and nothing on this path makes it clickable again. I re-enable it with btLogin.setClickable(true) right after the alert. That matches the guard's intent and restores retry without reworking the flow. The early return above the null check, and the non-null path where a result code may still signal an error, still need a look to confirm the button comes back on those paths too.

Separately, when needYzm is set, the captcha URL is built from URLs.USER_GET_PICTURE_YZM with the identifier, type=login and product=hongyan. That product value belongs to another app, so I change it to NI and leave everything else alone, including the NO_CACHE Picasso load. Tests should check that the button is clickable after a null-result login, and that the captcha request carries product=NI.